The duplicate-group list binds each file's icon through a Glide call chain that is hard to read. It uses opaque short names (`c_2.t`, `.n`, `.U`, `.j`, `.e`, `.t0`) and stacked casts to `f`. Nobody can tell at a glance what the row's icon does while loading, on failure, or how it is cropped. The icon loading should read as plain Glide, and each row should look the same as it does now.

In the view holder's bind, `DuplicateGroupAdapter` gets a request builder from `c_2.t(context).n(file.getFilePath())`. It then wraps it in three `(f)` casts to apply `U(R.drawable.file_empty)`, `j(R.drawable.file_empty)` and `e()`, and ends with `t0(ivIcon)`. The names are unclear, and the casts exist only because the declared type `com.bumptech.glide.request.a_2` does not return the builder type. I read the chain as load-from-path, placeholder, error drawable, a crop transform, then into the image view. So I'll write it as `Glide.with(...).load(path)` held in a `RequestBuilder<Drawable>`, followed by `placeholder`, `error`, `circleCrop` and `into`. Using the typed builder removes the casts. Importing `Glide`, `RequestBuilder` and `Drawable` replaces the `c_2`/`f` imports.

`FileDetailAdapter` has the identical chain and gets the same treatment. The adapters that call the generated `GlideApp` also move to plain `Glide`. I should still check that nothing else relies on `GlideApp`. Placeholder and error stay the same `file_empty` drawable, so a missing file still looks like one that is loading. A test should check that a row with an unreadable path ends up showing `file_empty` in `ivIcon`, with a circular crop applied.